Across the presenters, each request's Observable is held in a local named `v`. That name says nothing and makes the request-building code harder to read. The local should carry a descriptive name that says it is the pending request. Behaviour must stay exactly the same.

In ProfileEditPresenter2's profile field update, the code builds a map from type and txt and calls api.uploadInfoData with it, composed with applySchedulers. It keeps the result in a local called `v`, subscribes a ResponseObserver to it, and passes the observer to addNet. The other presenters, such as UserAuthPresenter, GradeLevelPresenter, RealStatusPresenter and PrivacyPresenter2, follow the same pattern with the same cryptic `v`. I want one consistent name everywhere, so I'm renaming it to `request` in every presenter rather than choosing a different name per method.

This is a pure rename of a method-local variable. The declaration and the subscribeWith call are its only uses, so nothing outside the method is affected. The observer, the addNet call and the showProfileFieldSaved callback all stay untouched. No new test is needed. The existing behaviour, where a successful upload calls showProfileFieldSaved with type and txt, should still hold, and the build must still compile.